The course list fragment still depends on the old `ToastUtil` helper and an `n1.DialogUtils` import. The project's toast helper and dialog classes are now exposed as `ToastUtils` and under the `dialog` package, so this screen has to follow them to keep compiling and to stay consistent with the rest of the app.

Today `JiaoXueFragment` imports `com.veldalix.joyofo.utils.ToastUtil` and `n1.DialogUtils`. When a course detail arrives with a null or empty `getCscore_list()`, it calls `ToastUtil.show(activity, "敬请期待")` and returns without opening `CourseDetailActivity`. Other screens are moving to `ToastUtils` and `dialog.DialogUtils` / `dialog.CustomDialog` (for example `OpenVipActivity` and `NewHomeFragment`). The `n1` package name is unclear and doesn't match those, so this fragment would be left pointing at names the rest of the code is dropping.

I'll switch the import to `ToastUtils` and the dialog import to `dialog.DialogUtils`. Then I'll update the single `show` call, keeping the same arguments and message so the behavior stays identical. I'm not adding an alias or a shim for the old name; a straight rename matches what the sibling files do. I still need to check that no other file keeps a `ToastUtil` reference, and that `ToastUtils.show` takes a context and a string. A test could confirm that an empty score list still shows the "敬请期待" toast and does not launch `CourseDetailActivity`.